The JSON adapters under coke.android.data.entities import their helpers from packages that are not the real libraries. JsonDataExceptions comes from jsonutil, ar, json and similar packages, EmptySetsKt from setutil, lr or collections, and Intrinsics from checkutil, yr or intrinsics. The names differ from one adapter to the next, so the sources don't compile against the real Moshi and Kotlin runtime, or only compile against odd shims. The adapters should use the actual Moshi and Kotlin library classes, so they build cleanly and behave the way Moshi's own generated adapters do.

Right now DataNoServiceLocationResponseJsonAdapter gets its unexpectedNull and missingProperty exceptions from jsonutil.JsonDataExceptions. It builds its empty annotation set with setutil.EmptySetsKt.emptySet() and does its not-null checks through checkutil.Intrinsics. The sibling adapters use the same kind of helpers, but each pulls them from a different unclear package: ar, lr and yr in the consents adapter, json, collections and intrinsics in the CustomAttribute adapter. So the helpers are probably the same functions under scattered names. The fix is to point every adapter at the real homes of those functions. Those are com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, kotlin.collections.SetsKt for emptySet, and kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue.

I could add one shared helper class in the project to replace all the stray packages. That would still leave a private copy of behaviour Moshi already provides. Moshi's Util builds the exceptions with the path message format that callers expect. The import paths and qualifiers change, and every argument stays the same. That includes the field names like "status", the reader, and the message strings passed to checkNotNullExpressionValue. The control flow also stays put. An explicit null still fails inside the loop with unexpectedNull, and a key that never appears, such as in {}, still fails after endObject with missingProperty.

This has to happen in every adapter that uses the stray imports, including ones beyond these four. I also need to check that no other code still depends on the old helper packages before they go away. Tests should pin down three things for this adapter: {"status":null} throws JsonDataException from unexpectedNull, {} throws it from missingProperty, and a valid status string parses correctly, with the path included in the message.